Trip recordings mark rain showers as snow. Any weather code from 71 to 86 sets the snowing flag, so WMO rain showers (80–82) are recorded as both snowing and raining. Only actual snow codes should count as snow, so that snowy-trip data is not inflated by ordinary showers.

Right now the collector derives snowing as code in 71..86. That range takes in 80..82, which the raining check already treats as rain showers, so a shower gives snowing and raining both true at once. The current comment describes the overlap as intended, but under WMO codes, snow is only 71..77 (snow fall and snow grains) and 85..86 (snow showers). Codes 78 and 79 are not in use, and 80..82 are rain. I can split snowing into those two ranges and leave raining as it is. Narrowing to 71..77 together with 85..86 is simpler and clearer than keeping the wide range and subtracting 80..82.

The null case stays the same: with no weather yet, both flags are false. I also have to rewrite the comment so it no longer claims the overlap. A test should pin down that 80 and 82 give raining only, and that 71, 77, 85 and 86 give snowing only. Code 84 is a boundary case: it is neither snow nor in the raining ranges, so both flags are false. A null code should give both false.